Converting DuckDB's LIST_FILTER to Postgres produces a subquery whose table alias is always _t0. Two filters in one query then share the same alias. Each filtered array should get its own alias (_t0, _t1, …) so the output is valid, readable SQL.

Right now _filterArrayUsingUnnest joins strings together and hardcodes "_t0" as the table alias. When the input has no lambda it also falls back to a made-up "x" column. Two LIST_FILTER calls in one SELECT therefore both emit AS _t0(...). There is a second problem: any filter that is not a lambda, such as a plain predicate or an ArrayRemove value, gets rendered with a column name that means nothing. I want to build a real Array(Select ... From Unnest ... Where ...) tree and hand it to sql(), leaving the TableAlias with columns but no name. The per-query _tN numbering then has to come from the code that names unnamed aliases. I think that already exists, but I need to confirm how it numbers them.

The cases need to be explicit. A single-parameter lambda uses its parameter as the column. A bare Predicate uses _u. ArrayRemove uses _u with a condition of _u <> value. Anything else, including a lambda with more than one parameter, goes through unsupported(). The test should pin down two filters in one query with different lambda variables, expecting _t0(v) and _t1(w).